Response bodies fetched through HttpClient come back with their line breaks stripped, so "a\nb" arrives as "ab". That corrupts any text or line-oriented payload. A body that breaks off partway after a success status also counts as a successful request, with no error set. Bodies should come back exactly as sent, and a truncated successful response should be reported as failed.

Right now readContent wraps the stream in a BufferedReader and appends each readLine() result with no separator. That drops every line terminator, and the method's own Javadoc says so. Appending "\n" after each line would not fix it. It would add a trailing newline that may not be in the body, and it would turn "\r\n" into "\n". So I'll read into a char buffer and append exactly the chars read, which leaves the content untouched. The gzip handling and the charset decoding stay as they are, and the Javadoc needs rewriting to match.

Separately, the caller swallows any IOException from reading the input stream. A timeout or connection drop mid-body therefore leaves result.error null, and a partial body looks like success. I'll set result.error to the exception, but only when HttpResult.isStatusOK(result.statusCode). For non-OK statuses, failure is already expressed through the error stream handling, and I shouldn't overwrite that. A test should check that a multi-line body comes back verbatim, trailing newline included. It should also use a server that declares a longer length than it writes, plus a short read timeout, to check that the status is still 200 and that error is non-null.